Several public methods on the news browser helper have names that misdescribe what they do. The one called "reload" pauses the top page's web view instead of reloading it, which misleads callers. I want names that match each method's actual behaviour, with no change to that behaviour.

The method named reload only pauses the top page's web view; its own doc comment says it does not reload it. The method named pause, per its doc, works only when at least three page views exist, acts on the one at index 2, and ignores whether the top page is selected. getSaveUrl returns a SaveUrlBO, or null when there is no fragment, the top page is not selected, or a link from web view to controller is missing. A caller reading reload or pause would expect different behaviour, and the two names overlap confusingly with each other. I am renaming instead of changing behaviour because callers probably depend on what these methods do now. reload becomes reset, pause becomes stop, and getSaveUrl becomes getSaveUrlBO so the name states the returned type.

I am not touching the method bodies. Every caller of the three old names in the other files has to switch to the new names, or the build breaks. Anything that reaches these methods by name through reflection or an interface still needs a look. A test should confirm that reset, stop and getSaveUrlBO behave exactly as the old methods did, including the null cases of getSaveUrlBO and the three-view requirement of stop.